The payment-param helpers in this file still call the cart and payment-mode utilities in a function-with-argument style, for example getDiscount(nexGenCartData, model) or isCreditCardPaymentMode(code). A few lines nearby already use the receiver-first style, such as nexGenCartData.getPlaceOrderPrice(...), so the file mixes two conventions. I want every helper call here to read as a call on the cart, cart data or provider code it concerns. The behaviour has to stay exactly the same for both the NexGen cart and the legacy cart paths. This is purely a readability and consistency cleanup.

Almost every public function in this file is an extension on NexGenPaymentParam and branches on isNexGenCart. One branch asks nexGenCartData for a value and the other asks cartData. Most of those questions are top-level utilities that take the cart as their first argument: getDiscount(nexGenCartData, paymentProviderModel), getCartItemDiscountAmount(cartData), hasNonZeroTip(nexGenCartData), hasPaymentOptions(cartData) and so on. A couple of calls, getPlaceOrderPrice and getNetPrice, are already written on the receiver. The file therefore reads inconsistently. The argument-first style also leans on overloads that share a name with the NexGenPaymentParam extensions. getDisplayNetPrice(cartData) inside NexGenPaymentParam.getDisplayNetPrice() is one case, and getExplicitPromoCode(cartData) inside NexGenPaymentParam.getExplicitPromoCode() is another. That makes it harder to see which function actually runs.

My plan is to declare those utilities as extensions on the cart types and on the provider code string, and then rewrite each call site here as receiver.helper(args). I don't want to wrap the calls in local lambdas or add a second set of forwarding functions. Extensions dispatch on the receiver's static type, so nexGenCartData.getDiscount(paymentProviderModel) and cartData.getExplicitPromoCode() resolve to the cart-type functions. They do not recurse into the same-named NexGenPaymentParam extensions, because the explicit receiver is a different type. I still want to confirm that no cart type is related to NexGenPaymentParam in a way that could make resolution ambiguous.

Nullability matters most here. The file force-unwraps in places like nexGenCartData!!.tips!!.amount!! and cartData!!.tip.tipAmount, so both cart fields are probably nullable. If the new extensions were declared on non-null receivers, every call here would need a safe call. The results would then become nullable, and String or Boolean returns would need defaults, which changes behaviour. The extensions should therefore be declared on the nullable receiver types and keep whatever null handling the argument versions have today. The same applies to isCreditCardPaymentMode and isDebitCardPaymentMode on providerCode, which may be nullable too.

The behaviour to preserve covers several details. getTipAmount still returns "0" when there is no tip. isAnyBinCouponCodeApplied still skips promos with a null or empty code and still compares codes ignoring case. getAddCardPaymentOptionInCaseOfBin still checks credit before debit and falls back to the cart's payment option sub-label. The order of the branches and of the checks stays as it is; only the call form changes.

Other code has to move at the same time. The utility definitions themselves must change, and so must every other caller: the provider mapper's credit and debit checks, the retry view model's getCartId and isSuccessfulResponse calls, and the event helpers that use isSavedCardSelected. Some of that work alongside this also switches from getter and setter calls to property access and renames some named arguments and constructor parameters, so callers using the old names need updating as well. Any Java caller of these utilities would have to pass the receiver as the first argument to the generated static method, and that still needs a look.

Tests should pin down equivalence rather than anything new. For each dispatch function, cover both isNexGenCart true and false and check that the value matches what the utility returns for that cart. Include a null nexGenCartData or cartData wherever the helpers tolerate null today. Specific cases worth covering are the "0" tip fallback, case-insensitive promo matching with a blank promo code present, and the credit, debit and fallback naming in getAddCardPaymentOptionInCaseOfBin. Compiling the whole module will confirm that no overload resolves to the wrong function.